Several wareinside tests repeat the same three steps to add goods to a bill. Each one unlocks the quantity lock, scans the barcode, then scans the quantity. The copies are easy to get out of step. The tests should express this as one shared step that reads clearly and stays consistent.

Right now RulesTest, PackBoxTest and CountTest each add goods the same way. They clear the in_bill_number_lock CheckBox, call scanAndWait on et_in_bill_good_code with the barcode, then call scanAndWait on et_in_bill_sum with the quantity. CountTest does this twice. All of these tests extend WareinsideTestBase, which already owns scanAndWait. That makes the base class the natural home for a helper that takes the bill activity, the barcode and the quantity. With the helper there, PackBoxTest and CountTest can drop their CheckBox import. The base class gains imports for CheckBox and the app's R.

The order matters. The lock has to be unchecked before the quantity is scanned, or the sum field probably won't accept the typed value. So the helper keeps exactly that sequence and doesn't change any timing. Each test still asserts the "添加成功" toast afterwards, and those assertions stay in the tests. The existing assertions keep pinning the behaviour, such as tv_nbz showing "10" in PackBoxTest. So no new test is needed, only a rerun of these suites.